Batch cloud downloads misreport their outcome. When the temp file fails to be renamed into place, the item still counts as successful even though no file exists. A request's retry counter goes up once for every failing item in a batch, which can inflate it. Progress listeners are also not reliably serialized across downloader instances. All three should behave correctly.

In the batch result loop, every item whose downloadResult is not Ok bumps mRequestItem.kssRetryTimes. One batch with several failures therefore adds several retries to one request, and the retry limit is reached early. I stop counting here. I still need to check where else the retry count moves, so that a failed request is counted exactly once per attempt. On the success path without decryption, the return value of downloadTempFile.renameTo(downloadFile) is thrown away. I assign it to encryptSuccess so the same flag covers both paths. The later code that reads encryptSuccess probably then treats a failed rename as a failure.

onMoreDataLoaded is a synchronized instance method, but it walks the static sOnMoreDataLoadedListeners. Locking on one instance does not stop another instance, or static code changing the list, from running at the same time. I lock on DownloadCloudBase.class instead. The static add and remove methods should lock on that same monitor, which I still need to confirm. Tests should check that a failed rename yields a non-Ok result, and that one attempt with several failing items raises the retry count by at most one.